Screens across the app open LeFragControlActivity by putting a bare number into the "flg" extra: 1 for login, 3, 4, 12 and so on. Nobody can tell which screen a number opens without looking it up, and a typo silently opens the wrong screen. Each call site should name the screen it opens.

Right now the bookshelf fragment handles the "must log in first" case by showing a toast, building an Intent for LeFragControlActivity and putting 1 into "flg". LeWebConnect and LeUserCenterFragment do the same for login. Other call sites pass 3, 4, 12 through 17, 19 and 27 for other screens. The meaning of each value probably lives only in LeFragControlActivity's dispatch. I'm adding named int constants in a FragmentId type in the Interface package, such as LOGIN, CHECKINFO, FEEDBACK and ABOUTUS, and replacing the literals at every call site.

The constants must hold exactly the old values, so the receiving side keeps working. Whether it should switch to the names too is something I still need to check. I'm keeping plain ints rather than an enum because "flg" is read as an int extra, and an enum would mean changing the receiver and the extra's type. A test should check that each constant equals its former literal, with LOGIN as 1, and that tapping while logged out still opens the login screen.